The edit-craft dialog in ApprovedCraftPriceDetail shows its field labels for craft name and unit price as hardcoded Chinese text. Users running the app in other languages still see Chinese there. These labels should follow the app's localized string resources, like the rest of the UI.

Right now the dialog builds a BrickLinearLayout and passes literal strings as the labels: "工序名称" to bindTextPart for the craft name, and "单价" to bindDecimalPart for the price. Because they are literals, they never change with the locale. The fix is to fetch each label through activity.getString with string resources. Since the dialog is built from `activity`, that is the natural context to use. I plan to reuse keys that probably already exist with matching meaning: R.string.e_craft for the name and R.string.i_hint_unit_price for the price.

I still need to confirm that both keys exist in every translated values folder and that their wording fits as a label. The i_ prefix suggests a hint string. The input callbacks and the default value of "" for a zero price stay the same. A check should open the dialog under a non-Chinese locale and confirm both labels are translated, then confirm the Chinese locale still shows the same text as before.